View holders across the app still cast every assigned result of itemView.findViewById to its concrete type, such as TextView, ImageView, RecyclerView, TabLayout, RelativeLayout or CmsImageLayout. The casts add noise to every constructor, and the IDE and lint flag them as redundant. That hides warnings that matter and makes these constructors tedious to read and edit. The wanted outcome is that these view lookups in the traffic police adapter's holders, and in the other adapters and holders, assign the found views without casts. Behaviour, layouts and the view ids used stay exactly as they are.

In TrafficPoliceAdapter the holder constructors look up their child views by id and cast each result. NewsViewHolder gets the title, single image, video icon, image grid, type, author, time and right-hand image views. TabHeaderViewHolder gets a TabLayout, and MenuViewHolder gets a RecyclerView and a TabLayout. Every lookup is written as (Type) itemView.findViewById(...). That form was needed when findViewById returned a plain View. The project probably builds against a compile SDK where findViewById is generic and infers the return type from the assignment target, so the casts add nothing.

The fix is to drop the casts and keep everything else the same: the same fields, the same ids, the same order. I am not moving to view binding or a ButterKnife-style helper. That would be a much larger change and would reshape these holders. Removing the casts is mechanical and keeps the change easy to review. The same pattern repeats in NewsItemHolder, HeaderHolder, HelpThingHolder, ShowWorkAdapter, StatisticAdapter, WorkGridAdapter, MenuListHolder, HeadHolder, NewsGalleryHolder and TopicHolder, so I apply the same edit there. That includes local variables like the RecyclerView in NewsGalleryHolder and TopicHolder, where the declared type still gives inference its target.

Edge cases to watch: inference only works when the left-hand side has a concrete type. A findViewById call used directly as a receiver, such as TopicHolder's call that sets a click listener, needs no cast because it only uses a View method. Any call that passes the result straight into a method that expects a subtype would still need its cast or an explicit type argument, so I should check each site as I go. If the compile SDK turns out to be older than the generic signature, none of this compiles, so that needs a look first.

There is no runtime behaviour to test. A generic call still performs the cast at the assignment, so a mismatch in a layout fails with a ClassCastException just as before. The check that matters is that the project compiles cleanly and that the redundant-cast warnings are gone. Opening the screens that use these holders once confirms they still inflate and bind.